Several test classes each keep their own copy of a helper that simulates a pull-to-refresh drag, and some tests borrow it from HomeFragmentTest. The copies differ, and a test depends on another test class just for a gesture. I want one shared pull-down gesture that every refresh test uses.

Today MessageTest, MyCirclesTest, NewsFragmentTest and HomeFragmentTest each define a pullDown. They come in two shapes. One dispatches an ACTION_DOWN at y 100, then moves in steps of 20 from 120 to 500, then an ACTION_UP at 500. The other sends four events at y values 100, 160, 700 and 700, with times 20 ms apart. Only HomeFragmentTest's copy is public, and three other test classes statically import it from there. Each copy is a duplicate that can drift, and the static imports couple unrelated tests to HomeFragmentTest.

Backend already holds shared test helpers such as idle, waitFor, rowText and logIn, so a public static pullDown belongs there. I'll use the stepwise version. Its many small moves are probably more likely to pass the refresh layout's drag threshold than the two big jumps. That means MessageTest and NewsFragmentTest switch gestures, so I need to check that their refresh tests still fire. After that, each test class drops its own copy and its now-unused SystemClock and MotionEvent imports, and the three borrowers import pullDown from Backend instead.